Each screen-off currently overwrites the end time of the most recent unlock, even when that unlock was already closed. Waking the screen and letting it go dark without unlocking then stretches the previous session. An unlock's recorded end should stay fixed once it is set.

Right now closeLastUnlock sets end_timestamp on whichever Unlocks row has the latest start_timestamp, with no check on its state. The screen also turns off after a wake that never reaches an unlock, for example a glance at the lock screen. In that case the newest row is already closed, and its end gets pushed forward to the later screen-off. The fix I want is to update only a row that is still open. I'll add end_timestamp IS NULL to the WHERE clause and keep the subquery that picks the latest row. I don't want to drop the subquery and close every open row instead, because that would quietly change behaviour if older rows were left open. If the latest row is closed, the update touches nothing, and that is the outcome I'm after.

The test extends the existing unlock/screen-off flow in UsageGatheringTest. After the first close, it calls LockActionsCoroutine directly with a time one minute after the recorded end. It then asserts that the unlock list still equals the closed snapshot. I'll note the reason for the condition in a comment on the query.